The date header view crashes as soon as it is created, because the weekday suffix appended to the formatted date is taken from an array that can be shorter than the index being used. Creating the view should not crash. When no weekday label is available, the date should show without a suffix.

In init, dateText is set to the current date, formatted with a SimpleDateFormat pattern from StringDecoder and Locale.CHINA, followed by an entry indexed by Calendar.DAY_OF_WEEK minus one, with coerceAtLeast(0) applied. That clamp only guards the low end. The array here is empty, so any index, even 0, throws ArrayIndexOutOfBoundsException while the view is being built. I can either fill in the seven weekday labels or make the lookup tolerate a short array. I'll make the lookup tolerant with getOrElse and a fallback of "", so an index that is out of range just leaves the suffix off. That fixes the crash whatever the array holds. Filling in the weekday labels is probably still worth doing separately.

I'm keeping coerceAtLeast, since it is harmless, and leaving the formatter and the listener setup alone. A test should build the view and check that it does not throw. It should also check that dateText starts with the formatted date, and that with an empty table it ends there with no trailing suffix. Other callers that index weekday arrays the same way probably need a look as well.